Two branches of SettingsContentWrapper's composable dispatch throw UnsupportedOperationException instead of drawing anything. Kind 0 is meant to show the referral link field: the link with copy and share buttons, usable while enabled. Kind 2 is meant to show the animated log panel on the logs screen. Today both render nothing and crash if they are ever reached. The composables that provide this UI exist in the project. They just cannot be called from here. Both kinds should render their real content with the arguments the wrapper already holds.

Right now, when invoked with kind 0, SettingsContentWrapper updates the changed flags and then unconditionally throws. The message names a ScreenComposables.ReferralSection, which exists nowhere. Kind 2 does the same with LogsScreenKt.AnimatedLogPanel. That function does exist, but it is private in LogsScreen.kt, so the call was left commented out and the import of LogsScreenKt was commented as well. Both branches already have everything the real call needs: the modifier, the payload string, the enabled flag, onClick, content, the composer and the updated changed bits.

For the referral branch, the matching composable is referralLinkField inside ComposeSupport's companion. It takes the modifier, the link, enabled, onCopyClick, onShareClick, the composer and changed, which maps one to one onto modifier, payload, enabled, onClick and content. It is private, and because it lives in a companion, Java would otherwise reach it only through Companion. I will make it public and add @JvmStatic so it can be called as ComposeSupport.referralLinkField. That is cleaner than going through the companion, and the other wrappers in the project should probably follow the same pattern. For the logs branch, I only need to drop `private` from AnimatedLogPanel in LogsScreen.kt. Writing a second copy of either composable here would duplicate UI for no gain.

On the casts: referralLinkField takes a Modifier, so the old unclear o_2 cast becomes Modifier. AnimatedLogPanel's third parameter is a ScrollState, so this.content is cast to ScrollState. The action is passed as kotlin.jvm.functions.Function0, because the Kotlin signature expects a Function0 and not the project's ActionFunction type. I need to check that whatever builds these wrappers really stores a ScrollState in content for kind 2 and ActionFunction instances for kind 0. Otherwise the casts will fail at runtime in place of the current explicit exception. I also need to check that ScrollState is imported in this file.

A test should compose the wrapper with kind 0 and confirm that the link text and both buttons appear, and that each button fires its own callback, copy on onClick and share on content. A second test should compose kind 2 with visible true and false and confirm that the panel shows the text and hides as expected.